The news-video playback helper and the comment-image binder in the news adapter file are file-private, so other screens cannot reuse them and would have to duplicate the logic. Make both usable from elsewhere. The video helper should also accept a missing URL or title.

Today goPlayVideo is private and takes a non-null videoUrl and title. It only forwards to PlayVideoActivity.goPlayVideo, reordering the arguments so the shared view comes before the URL and title. doXllNewsCommentImageRy is also private and takes the RecyclerView as its first parameter. Other callers probably hold nullable fields from their beans. I will make goPlayVideo public and widen the URL and title to String?. This relies on PlayVideoActivity.goPlayVideo accepting nullable values, which I still need to check. Otherwise a null only moves the failure downstream.

For the comment-image binder, I am turning it into a public RecyclerView extension. It will then read like the other adapter helpers in this file, such as getXllNewsVideoAdapter. Binding `ry = this` keeps the body unchanged. It still sets visibility in both branches, so recycled rows reset properly. Every existing call of the form doXllNewsCommentImageRy(ry, …) has to become ry.doXllNewsCommentImageRy(…). A test should cover null URL and title passing through to playback, and image rows hiding when a comment has no images.